When a user picks a locked item in the editor, nothing in the editor's view model lets that choice show the item's lock or open the premium card. The result is decided off the main thread, so the editor cannot show it today. The editor should show the lock for that item and, when required, the premium card.

The view model already holds `lockData` and `cardVisibleState`. The doc comment describes `setEditorMode` as what already feeds the lock display, so I want to show a picked locked item the same way: a `LockData` built from the item id and its list of `Tier`s. The pick is resolved after a check that runs off the main thread, so a plain `setValue` would be wrong. I use `postValue` for both values. A single entry point that takes the id, the tiers and a `showPremium` flag keeps callers from setting the two LiveData values separately and getting them out of step.

When `showPremium` is false, only the lock updates and `cardVisibleState` stays untouched. I never post false, because hiding the card is not this method's job. I need to import `app.editor.Tier`. A test should call the method from a background thread. It should check that `lockData` receives `LockData(id, tiers)`, and that `cardVisibleState` becomes true only when `showPremium` is set.